The TreeNode display-name accessor is called reopenDatabase(), which says nothing about what it does: it only returns the text shown in lists and buttons. Rename it to a name that reflects this across the interface, its implementations and every caller, so the code reads honestly.

Today the TreeNode interface declares reopenDatabase() as the method that returns the name shown in adapters; the Chinese doc comment says as much. Implementations such as District, City, Area, CarModel and DefaultTreeNode simply return a name or key field. The interface also carries a default getName() that just delegates to reopenDatabase(), so there are two entry points for the same value. In PubOnclickView the district list and its click handler call reopenDatabase() to set the row text, to set owner.onclickTextView, and to pass the district name into loadUserSaveComboData. Nothing about a database happens there, which makes the calls confusing.

Rather than keep the misleading abstract method behind the default, I rename the abstract method itself to getName() and drop the default, leaving one accessor. That means every implementer and caller has to switch, including adapters, filter views and any TreeNode implementations I haven't checked yet; the compiler will catch leftovers. Behaviour should not change. A test should confirm that a District row and the saved district name still show District's name field.